Several places define their own copy of the same forwarding MutableInteractionSource: ComposableItemLambdaTypes.Holder, ChannelRowItemTypes.MutableValueHolder, and gy2 each wrap a real Compose source and forward getInteractions, emit and tryEmit. The copies have already drifted, for example in how emit's continuation is typed. There should be one implementation so the forwarding behaves the same everywhere and needs fixing in one place only.

Right now Holder in ComposableItemLambdaTypes implements MutableInteractionSource itself. It holds a public `real` created by InteractionSourceKt.MutableInteractionSource() and forwards the three members to it. gy2 does the same work, and its public `real` field is declared the same way. MutableValueHolder in ChannelRowItemTypes is a third copy, but its `real` is private. I want to keep the names Holder and MutableValueHolder, because callers import them by name. So I'll have both extend gy2 instead of pointing callers at gy2 directly. For that, gy2 must stop being final.

Holder's body then becomes empty. The Compose and coroutine imports here go away, and the ones in ChannelRowItemTypes that only served the old class go too. One edge case: MutableValueHolder now exposes `real` publicly through gy2, where before it was private. That should be harmless, but any reflection or access assumptions still need a look. A test should confirm that for both holders, an interaction sent with tryEmit or emit shows up on getInteractions, and that each holder instance gets its own independent `real` source.